Player classes and games pass bare numbers like 3, 7 and 8 to the OBJ loader and to cloneScene. They also hardcode the 0.002 speed and 20 attraction baselines in reset. Readers can't tell what these numbers mean, and the values can drift apart between players. Use named values instead, with no change in behaviour.

PlayerBaloon builds its ObjectLoader with the literal 3. Judging by the replacements elsewhere, that is the RESIZE and GENERATE_NORMALS bits combined. Its reset() assigns speed = 0.002f and atraction = 20.0f directly. PlayerAirplane repeats these same literals in reset(), in its propeller step and in its percentage getters. Copies like that can quietly diverge. I'm swapping the loader argument for the named flags ORed together. I'm also pointing reset() at defaultSpeed and defaultAtraction, which I expect to live on the shared Player base class, since both players use them.

Other options would be a per-subclass constant or a helper method. A base-class field keeps one baseline that the airplane's percentage math also divides by. The flag values have to equal the old literals, 3 here and 7 or 8 elsewhere, or loading will behave differently. Any test should pin that flag equality. It should also check that reset() still yields speed 0.002 and attraction 20, so the airplane percentage getters read 100.